The extra-size stock widget misbehaves after repeated refreshes. Pressing the update button more than once, or a network reconnect re-running the refresh check, makes automatic updates fire earlier than the chosen interval. Also, when an update fails with any error other than a connection failure, the widget does not fall back to the stored quotes. It should keep the configured update pace however often it is refreshed, and always show the saved list after a failed update.

The per-minute ticker `etu` is posted on `mHandler` in two places. One is the update button's `updateClickListener`. The other is the check that compares `elapsetime` against `interval-1` and runs on resume or connectivity changes. Neither place clears an earlier post first, so each rerun starts another ticker next to the one already running. With two tickers, the elapsed count probably moves twice as fast and the fetch fires early. I'll call `mHandler.removeCallbacks(etu)` just before posting in the click listener, and once before the branch in the check so both branches restart the ticker instead of adding one. I prefer this to tracking a "running" flag: it costs nothing when no ticker is pending and cannot get out of step with the handler. I still need to confirm that `etu` reposts itself on `mHandler`, because otherwise the remove would miss it.

In `rclsnr`, the branch that empties `quoteList` and calls `getNoUpdatedStockList(2)` is reached only when `resp.status == -2`. Other non-zero statuses skip the reload of the stored list. Widening the test to `resp.status != 0` fixes that, because the earlier branch still catches the connection-failure case first. Also, the helper that reads a Bundle from a Parcel never recycles the parcel, so I'll recycle it after `readFromParcel`.

A test should press update twice, then send a connectivity broadcast with INTERVAL 3. It should then check that UPDTIME holds for about 70 seconds and changes within the next minute. With a single ticker that is the expected timing, and with stacked tickers the update would come too early.